Several Robolectric test classes, including MainScreenTest, SettingsTest, MineTabTest, AccountSafetyTest and SubscribeCourseTest, each carry their own identical private copy of the "is this text visible on the activity" polling helper, and most also copy the same login setup. Fixing or changing that behaviour means editing every copy. The tests should share one definition of each helper.

Right now MainScreenTest has a private static `shows(Activity, String)`. It calls `AppHost.runUntil` with a check of `AppHost.visibleTexts(activity.getWindow().getDecorView()).contains(text)` and a limit of 100. SettingsTest, MineTabTest, AccountSafetyTest and SubscribeCourseTest each define the same method, and all of them also define a `login(mobile)` that registers with the server and writes "userid" and "islogin" through SharedHelper. These test helpers already use `AppHost`, so I am moving `shows` and `login` there as public static methods with exactly the current bodies, including the 100 limit, so that no assertion changes what it means. I am not adding a shared base class, because the test classes do their own setup in different ways.

In MainScreenTest only the `shows` calls change. The tab-switching and splash assertions stay exactly as they are. AccountSafetyTest keeps a local `login`, because it also stores "mobile" and "HasPwd". That local version now delegates to `AppHost.login`. Once the last call site in a file is gone, imports such as `APP` and `SharedHelper` should be removed too. The existing tests are the check: they should pass unchanged against the shared helpers.